When the lead compose message screen opens for an existing thread and is closed before the thread finishes loading, the load keeps running. Its result can still reach the fragment after it has been destroyed and touch views or state that no longer exist. Destroying the fragment should stop any pending thread load, the same way a pending contact load is already stopped.

Right now, when mThreadId is set, the fragment shows mProgressBar and builds a GetThreadObserver in a local variable, which it hands to mGetThreadUseCase.execute with a GetThreadParams. Because the observer lives only in that local, nothing can reach it later. onDestroy cancels getContactJob so the contact callbacks can't come back, but it does nothing for the thread load. A late thread result can probably still call into the fragment's views and mThread after destruction. The contact path avoids this only because its Job is kept in a field.

The fix is to mirror that: keep the observer in a getThreadObserver field and call dispose() on it in onDestroy, guarded by a null check. That check covers the contact-only and new-message paths, where no thread observer is ever made. I'm disposing the observer rather than trying to cancel through the use case because the observer is the handle I already have. I still need to confirm that GetThreadObserver's dispose() really detaches from the running load, and that disposing it twice or after it completes does no harm. I'll also update the onDestroy comment to mention both loads. A test should destroy the fragment while a thread load is pending, then deliver the result and check that no callback touches the fragment.